When saving selected tags on the tag screen fails, the app still dismisses the progress dialog and goes straight to the main page, and it says nothing to the user. On failure the user should stay on the tag screen and see a message saying the save failed and to retry.

Today `LabelService.saveSelectedLabels` is given a callback whose `onFailure` is empty. `onComplete` dismisses the progress dialog and then calls `gotoMainPage(false)` unconditionally. `onSuccess` only writes the label cache. So a failed save looks just like a successful one: the user lands on the main page with labels that were never saved, and gets no feedback.

I want to keep the existing structure, where leaving the page happens only in `onComplete` after the dialog is dismissed. I'll add a private `mSaveFailed` field to the anonymous callback. `onFailure` sets it and shows a toast through `PromptManager.showAppToast`. `onComplete` still dismisses the dialog every time but returns early when the flag is set. I'm not moving navigation into `onSuccess` for two reasons. It would break the rule that `onComplete` is the single exit point. And it would probably lean on guarantees about callback ordering that I'd rather not assume. The same fix belongs in the other tag activity that uses `LabelApi.setUserLabels` with `onFinish`. A test should check that a failed save dismisses the dialog, shows the toast and does not navigate, and that a successful save still navigates.